The app-open ad callback and the other ad code extend and override classes with opaque names like i_2, a() and c(). That makes it hard to tell which ad event each override handles. They should use the readable Google Mobile Ads callback types and event names, with the same behaviour.

AppOpenShowCallback extends u3.i_2 and overrides a() and c(). The bodies show what they mean. a() nulls manager.appOpenAd, clears isShowingAd and calls fetchAd(), so it handles dismissal. c() sets isShowingAd to true, so it handles the ad being shown. Those are the FullScreenContentCallback hooks onAdDismissedFullScreenContent and onAdShowedFullScreenContent. I switch the superclass and rename the two overrides and leave their bodies exactly as they are. Keeping the short names and adding comments would leave the class tied to an unclear type.

The same move has to happen wherever i_2 and its siblings appear. AdManager's interstitial code also uses them and moves to InterstitialAd, InterstitialAdLoadCallback, AdRequest and AdError. Whatever calls manager's show path probably needs a look too. If a() and c() don't really map to dismiss and show, the rename silently changes behaviour. So a test should check two things. After show, isShowingAd is true. After dismissal, appOpenAd is null, isShowingAd is false and a new fetch starts.